When I start a device scan while an earlier scan is still running, for example by pulling to refresh twice, the earlier scan's scheduled stop still fires. It cuts the new scan short, hides the refresh spinner and shows the no-devices message too early. Each scan should run its full period, counted from when it started.

Right now startScan clears the adapter, sets the searching text, starts the scanner fragment, and then creates a fresh Handler to post a stop task after BLE_SCAN_PERIOD. Every call gets its own anonymous Handler, so earlier stop tasks can't be cancelled. If a second scan begins within the period, the first scan's task still runs on schedule. It ends the refresh spinner and switches the empty text partway through the new scan, and probably stops the scanner too. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it before posting. That way only the newest stop stays pending. Keeping the Runnable as a field and removing just that would also work, but the handler only carries these stop tasks, so clearing all of them is simpler.

There is an edge case. If the fragment is destroyed, a stop that is still pending may run against views that are gone. Clearing the same handler in onDestroyView probably needs a look. A test should start two scans a short time apart. It should check that the spinner and the no-devices text only change one full period after the second start.